Opening the move-call screen for a call that has already ended crashes the app. The screen looks up the call by its corrId and assumes it is still registered. It should instead open cleanly and show an empty list, because there is nothing left to move.

Right now onCreateView inflates manage_business_calls, then asks ActiveCallsUtils for the call matching the "corrId" argument and uses the resulting MidCallObject straight away. If the call ended between tapping the entry and the fragment being created, getCall probably returns null. The existing comment says mco is then null and the isVoip call throws. That is a normal race, so it should not end in a crash.

The smallest fix is to check mco for null right after the lookup and return the already-inflated view v without setting up the adapter. The layout still shows, and its list stays empty. I could close the fragment or show a message instead, but an empty list needs no extra navigation logic and matches the idea that there is nothing to move. I also need to update the comment. The comma-joined labels and the two-row adapter stay as they are for live calls. A test should open the fragment with a corrId that has no registered call and check that it neither throws nor populates the list.